The home screen never actually does anything with ads. The Mobile Ads SDK is not started, the interstitial is never requested, and pressing the button that should show it never displays one, so the app earns nothing there. I want the home screen to start the SDK on launch and, when ads are not hidden, load an interstitial. The ad should appear on the button press, with the categories screen opening after it closes and a fresh ad loading for next time.

Right now every point in MainActivity that should touch the ad SDK, except the SDK start, calls TryRoom.DianePie(). It is unclear what that does, but it clearly does none of the real work. In onCreate, the background thread builds an OnInitializationCompleteListener and then never passes it to MobileAds.initialize. The load method builds an adRequest and an adLoadCallback but never calls InterstitialAd.load with them. In the click handler, the mInterstitialAd != null branch never calls show. The dismiss callback still starts CategoriesActivity, but it does not request a new ad either. So I will wire each point to the call its surrounding code already sets up: initialize with the listener, load with the existing request and callback, show on MainActivity.this, and call loadInterstitialAd() both on startup when hideAds() is false and after dismissal. I will then drop the unused import. I am keeping the existing structure and not routing through AdsServices, because MainActivity owns its own mInterstitialAd and callbacks.

AdsServices, BridgeActivity and CategoriesActivity contain the same kind of call for banner loading and interstitials, so they need the same treatment. Edge cases: a second press before a new ad arrives must still go straight to the categories screen, and hideAds() must keep suppressing the startup load. A Robolectric test should check that opening the home screen sets ads up, and that the button press leads to CategoriesActivity even when no ad is ready.